The main activity's member injector reads two backend clients, the product-state screen's navigation factory and the modal state from the app component. Nothing in the graph sets these providers yet, so they stay null. The activity, its session screens and its modals need them populated when the component is created.

Today AppComponent2 declares oplogChatClientProvider, drasticActionsClientProvider, productStateProvider and the modal state provider. The comment above them says that no binding makes their values and that createComponent sets none of them. So the MemberInjector for the main activity reads providers that are never assigned. The fix is to assign them in createComponent, alongside the other cached providers. Each backend client is a single app-wide instance built over the application context, following the way the resumption-progress client is made. The modal state is one mutable state for the app that starts at null.

productStateProvider differs from the others. It stays an uncached Factory2, because ProductStateScreen.renderContent asks for one per screen. Each ScreenNavigation therefore gets its own message host and page navigator, and shares the app's coordinator holder, logger and overlay holder. The new page navigator sends page actions to whichever coordinator is mounted when they arrive, and opens nothing when no coordinator is mounted. Once these are set, the comment has to be rewritten to describe what they are. Tests should check three things: the two clients and the modal state come back as the same instance on every call, productStateProvider returns a fresh navigation each time, and page actions are dropped when no coordinator is mounted.